When the home headline ticker scrolls off screen, is re-bound while off, and comes back, it speeds up and switches more than once per interval. It should restart its timer and switch exactly once per configured still time, however attachment and re-binding are ordered.

TextSwitchView drives its rotation with the View's own postDelayed and removeCallbacks: setTextStillTime removes switchTask and posts it again, and switchTask re-posts itself after each step. A View's post queue behaves differently while the view is detached. Posts made then are probably held in a pending queue until it attaches again, and removeCallbacks may not reach a task that is already sitting in the attached looper. So binding while detached can leave an old chain and a new chain both running after reattach, which doubles the switch rate. I could hook onAttachedToWindow and onDetachedFromWindow to manage the task. A private Handler is simpler, though, because it holds switchTask whether or not the view is attached, so removeCallbacks always finds it. The Handler is created with the view, on the thread that builds it.

The test in HomeNewsTest should take the headline out of its parent and call setTextStillTime(3000) while it is detached, then re-add it at the same position. After 2500 ms the index should not have moved. After another 1000 ms it should have advanced by exactly one.